RequestError is imported from several different packages across the networking code: net, error and request. The interceptor entry point also has a name that no longer matches its role. Every caller should use one canonical RequestError and the current interceptor and sender method names so the networking layer builds and reads consistently.

Right now HermesRequest imports RequestError from library.net. Its peers pull it from library.error or library.request. The error type is being consolidated as a nested type, ApiErrorCodes.RequestError, so every import has to point there. Otherwise files disagree on which class they mean, and callbacks that pass errors between them probably stop type-checking. In the parse path, HermesRequest calls InterceptorManager.interceptParse(this, response) before the null check. The existing comment notes that interceptors see every response there, including null responses and those of canceled requests. I only rename that call to processResponse and keep its position and arguments, so that guarantee still holds.

The same sweep touches the other callers. Uses of RequestSender.sendRequest become request in AuthenticateManager and ApiUrls. I still need to check that nothing else references the old package paths or the old method names. A test should confirm that interceptors still receive null and canceled responses.